The config tree parsing code has accumulated clutter that gets in the way of reading and maintaining it. It uses raw List types with unchecked casts, constructs a text codec object that is never used, has a stray double semicolon, and masks page numbers with a char literal plus a no-op shift instead of a plain hex mask. It also goes through a needless raw local variable when trimming the extras list. Please tidy this up so the parser is type-safe and readable, with no change to how config trees and page attributes are decoded.

Right now `ConfigTreeParser` builds the tree and then, for each node with measures, calls `readMeasurements` and stores the result in a raw `List`. It then iterates with an unchecked cast to `List<ConfigNode>`. When parsing tree pages it constructs a `NineBitTextCodec` and throws it away. The "UnknownPage" name assignment ends with `;;`. In three places — the main attribute loop, the secondary loop over `summary.pageCount * 2` bytes, and the override entry handling — the page field comes from `raw >> 0 & '\u1fff'`. Finally, clearing a sublist of `summary.extras` goes through a raw-typed local `extras`.

None of this is a functional bug, but it causes compiler warnings and hides intent. I type the measurement result as `List<ConfigNode>` and drop the cast. That way, if `readMeasurements` returns something incompatible, it fails to compile instead of failing at runtime. I still need to check that `readMeasurements` is declared to return a `List<ConfigNode>`, or at least something assignable to it. If it returns a raw `List`, the assignment still compiles with only an unchecked warning, so its signature is probably worth tightening too.

For the mask, `raw >> 0` is a no-op, and `'\u1fff'` promotes to the int 0x1fff. `&` binds looser than `>>`, so the old expression already meant `raw & 0x1fff`. The rewrite preserves the low 13 bits exactly. I apply it to all three sites so they stay consistent, and I leave the bit-15 and bit-13 tests untouched. For the sublist clear, calling `subList(...).clear()` directly on `summary.extras` still mutates the same backing list, so behavior doesn't change.

Before removing the codec instantiation, I want to be sure its constructor has no side effects this code relies on, such as static table setup. If it does, that dependency should be made explicit somewhere else rather than left as a bare `new`. I'll check the constructor before deleting it. A test should feed known tree page bytes through parsing and assert the node names, parent ids, pages, types, and measurement children are identical to before. It should include raw values with high bits set, like 0x8005 and 0x6003 from the code comment, to confirm the page comes out as 5 and 3. It should also cover an override entry and a non-zero `removeEnd`.